The state-service sync test sets its "customstateserver" system property in a static initializer and never clears it. The flag can therefore leak into other Robolectric tests, such as a new Dropbox sync test that turns on its own properties. The shared reader helper also changes to walk through page selection and return the activity controller. This test should set up and tear down its setting per test, follow the new helper, and keep checking that the state comes back after a reinstall.

Right now StateServiceSyncTest does everything in a static block. It calls StandIn.ensureStarted() and sets System property "customstateserver" to "true" once, and nothing ever clears it. That was harmless while this was the only sync test. A Dropbox test will now sit beside it and toggle "dropboxshare" and "cloudstoragedir". A leftover "customstateserver" could steer the app toward the custom state server in that test, depending on run order. So I move server startup to a @BeforeClass method and set the property in @Before. I clear it in @After so each test leaves the JVM as it found it. This mirrors the setup pattern the Dropbox test uses.

Also, openReader() in SyncTestSupport now goes splash → PageSelectionActivity → a gallery click and returns the ActivityController. The Dropbox flow needs that controller to pause and resume around the auth screen. Here I only need the activity, so both call sites take .get(). The reader now really reaches page selection, so I add @Config(shadows = RealZoomButtons.class) like the Dropbox test. It is probably needed for the zoom controls in that path, but that is worth confirming. The test should still assert ",," right after the reinstall and the file_uploaded and file_downloaded toasts. Together those show that the state really round-trips through the service.